Some helpers in the news details screen are still called as free functions that take the target as their first argument, for example scrolling the list back to a position and offset, and adding a reputation vote to a count. That style reads awkwardly and differs from how the rest of the Kotlin code is written. I want these calls written as calls on the target object, with no change in behaviour.

Right now `NewsDetailsFragment` calls `beamUp(rvView, dir.pos, dir.offset)` when `DirectionState.ContinueFromOffset` resumes after its 400 ms delay. In `upVote` it calls `add(this.reputationCount, this.myReputation)`. Both helpers take their subject as the first parameter, so they are really extensions in disguise. I am turning them into extension functions, `beamUp` on the RecyclerView type and `add` on the count type, and calling them as `rvView.beamUp(dir.pos, dir.offset)` and `this.reputationCount.add(this.myReputation)`. Wrapping them in a utility object would keep the prefix noise, so extensions fit better.

The helper declarations live in other files. Every other caller of the old top-level signatures has to move to the receiver form, so I still need to search for them. I also need to make sure the extension `add` does not clash with a member `add` on that type. The arguments and their order stay the same, so behaviour should not change. A test should confirm that adding a vote gives the same count as before, and that resuming restores the same scroll position and offset.